The tag-picking test on the MarkTags screen taps only tags that are already on screen when the grid first lays out. Nothing checks that a tag below the fold can be reached by scrolling, selected and saved. The test should run on a phone held sideways, where the grid has to scroll. It should first show that the tag "Spritual" is not visible, then bring it into view, tap it, and confirm that the stored tags at the backend and in prefs include its id.

Today chosenTagsAreStoredAtTheBackendAndInPrefs opens MarkTags with the default configuration. It taps "Art Aficionado", "Family Guy" and "Luxury Lover", and for each one it uses Host.waitFor with shownCell to find the visible cell. It then expects "[1,4,7]" in the "tags" pref and the same ids in the profile's user tags. All three tags are probably on screen from the start, so the part of the grid the user only reaches by scrolling is never exercised.

I will run the test in landscape with @Config(qualifiers = "land"), where the grid is short enough to need scrolling. I will swap the third tag for "Spritual", which is the spelling the lookup must match. Before tapping it, I will assert that shownCell returns null, which proves it is off screen. Then I will call grid.setSelection(9) to scroll it into view, and the existing waitFor and click path takes over. I use setSelection rather than faking touch swipes because it is deterministic under Robolectric, and the null check keeps the test honest: if the layout ever shows the tag without scrolling, the test fails loudly instead of passing trivially. I need to confirm that position 9 really holds the tag whose id is 9.

After the taps, the test should still check that each cell shows its green tick. It should also check that the next activity is MarkVisitedPlaces carrying login_return_class. The expected pref value becomes "[1,4,9]" and the profile tags become "1", "4", "9". This pins the order and the ids, including the one reached by scrolling.